The registration, forgot-password and change-password handler in the presenter names its last two parameters `cardNum` and `practiCard`. Those names don't say what the values are. The validation messages tied to them ask for a real name and an ID card, so anyone reading or calling the method has to work out which argument is which. Please give these parameters names that match what they hold. Behaviour must not change: same checks, same messages, same values sent to the server in the same order.

Today `doRegForgotModify` takes `cardNum` and `practiCard` after the two passwords. Only when the type is `ACCOUNT_REGISTER` does it check them. An empty `cardNum` shows `text_confirm_real_name`, and an empty `practiCard` shows `text_confirm_id_card`. So the sixth argument is really the user's real name and the seventh is the ID card number. The request to `postRegForgotModify` passes `practiCard` before `cardNum`, which means ID card first, then real name. With the current names, that reversed order looks like a mistake even though it is probably correct.

I'm renaming them to `realName` and `idCard` and updating the comment that refers to them. I'm not reordering the method signature or the service call. Positional callers keep working unchanged, and the values still reach the API in the same order. I still need to check two things. First, the `postRegForgotModify` declaration should take the ID card before the real name. Second, the activity that calls this method should pass the real-name field as the sixth argument and the ID card field as the seventh. If either is swapped, that is a separate bug and shouldn't be hidden by this rename. This matches the other parameter renames going in alongside it, such as `context` and `position`.

A test should lock in that nothing changes. For the register type, an empty real name shows `text_confirm_real_name`, and an empty ID card with a real name present shows `text_confirm_id_card`. The other two types skip both checks. The service call should receive the ID card value before the real name.